The login status tests are too loose, and a useful helper is stuck in one test class. The test that checks how login status codes become messages only asserts that code 13 is not the invalid-login text, and it never checks code 17. For an inactive account with a customer service address, it does not check that the address appears in the message. The helper that logs the same user in over a second app-server connection is private to the login panel test. Other test classes, such as the new change-password and workspace tests, need it too.

Right now PanelLoginTest holds a package-private static helper, loginElsewhere. It builds a loginUserByFrontEndEx2 RequestCmd with the id, password, override flag and "test". It writes the command Base64-encoded to the socket and reads one FXLogin line back. The new PanelChangePasswordTest checks login status codes after a password change (13 for the right password with the user already logged in, 10 for the old one). WorkspaceJobsTest deals with an overridden session. Both need that same second-connection login. I'm moving it into StandInClient as a public static method. Those tests already import StandInClient statically, so every test class can reach it from one place. I won't copy it into each class. Once it moves, PanelLoginTest no longer needs Helper, FXLogin, RequestCmd, the reader and writer classes, or ArrayList, so those imports go. Any other caller in PanelLoginTest that used the local helper probably resolves through the static StandInClient import, but I still need to check that.

The status test checks StatusMessageConst.getUserLoginDesc(rs, status, type, csAddress). The inactive-account case with "help@example.com" compares against rs.t("Err_Account_Not_Active_Contact_Customer_Support") with no argument. That means the expected text never shows whether the address reaches the user. I'll pass the address as the translation argument so the assertion pins it down, and I'll add a short comment saying why.

For status 13, the current check only says the result isn't Err_Invalid_Login. That passes for almost any text. I'm asserting Err_Logged exactly. Status 12 maps to Err_Agent_Logged for type -1 and Err_CS_Logged for type 1. I want status 17 held to the same pair, so I'll loop over 12 and 17 instead of writing the asserts twice. I still need to confirm that StatusMessageConst actually maps 17 that way and formats the address into the inactive message. If it doesn't yet, that mapping has to change with this test.

The remaining cases stay as they are: 10 gives Err_Invalid_Login, and 11 without an address gives Err_Account_Not_Active. The test still builds its StandInClient on a free announcement port. After moving the helper, I'll make sure the new test classes compile against the public StandInClient.loginElsewhere and its thrown Exception.